After a user logs out, the cached user profile stays behind. The security centre, share and payment-account screens read it and keep showing the old account's details, email included. Logging out should clear that cached profile so those screens show nothing stale.

The logout path in the SDK-side LoginManager does several things. It blanks the login session key in SpUtils, nulls its own userProfile and empties loginCallback.checkItems, and if a session existed it posts a LOGIN_OFF event. It never touches StorageCache, though, and that is where the security centre, share and payment-account screens probably get the profile. So after logout, StorageCache.getUserProfile() still returns the previous user. The simplest fix is to call StorageCache.clearUserData() inside that same logout routine. Every logout goes through it, so I don't have to rely on each screen listening for the event. I clear the cache before the event is posted, so any listener that reacts already sees empty data.

In SecurityCentreTest I log in with the demo password and wait until the login activity is finishing and the cached profile is present. I check that the cached email equals State.DEMO_LOGIN. Then I call LoginManager.onLogout() and assert that StorageCache.getUserProfile() is null.